In AppSignatureHashHelper, the doc comment about keeping only the first 9 SHA-256 bytes sits above LOG_TAG, the wrong field, so it misleads readers. A needless string-format wrapper also obscures how each hash is added to the signatures list. The class should read accurately, with no change in behaviour.

The Javadoc explaining that only 9 of the 32 digest bytes are kept, and that 9 bytes encode to exactly 12 Base64 characters with no padding before trimming to 11, currently sits above LOG_TAG. It actually describes NUM_HASHED_BYTES, so I'll move it directly above that constant. It will sit below HASH_TYPE and its existing line comment. This leaves NUM_HASHED_BYTES and NUM_BASE64_CHAR together. Nothing else depends on where the comment sits.

In the loop, each non-null hash is added as String.format("%s", hash). Since hash is already a non-null String, formatting it with "%s" just returns the same text. Adding hash directly therefore produces identical list contents. The null check stays, so a signature skipped for lack of SHA-256 is still skipped and the list can still end up empty. Because behaviour doesn't change, the existing tests on the returned hashes are probably enough. Any test should assert that each entry is the 11-character hash, unaltered.